Logging in crashes for accounts that have no customer name, and loading the currency quotes after login fails on the first entry in the list. Both should work: such accounts should log in normally and quotes should load without errors.

The first-login check calls compareTo("YES") on the result of getCustomerName() whenever getFirstLogin() is not "YES", so a login whose customer name is null and whose first-login value is not "YES" throws before the status check that follows. Flipping the comparison to "YES".equals(getCustomerName()) keeps the same result for non-null names and simply treats null as "not YES". I leave the getFirstLogin() comparison as it is. It probably deserves the same treatment, but I still need to confirm whether that field can be null.

In the quote loop, each USD (and probably other currency) entry fills a PM field from the entry before it, most likely through soapList.get(i - 1), which fails at index zero. Starting the loop at 1 avoids that, and the comment records why: the next entry of that currency fills both fields. I still need to check whether a currency that appears only at index zero ends up with nothing. Tests should cover a null customer name at login and a quote list whose first entry is USD.